The full-screen video analysis screen no longer builds against the current player, touch-listener, media and fullscreen helper APIs. It still calls their old method names, and some of those names are hard to read. The screen should compile again and keep working the same way: the controller starts hidden, a tap toggles it, and the toolbar and system bars follow its visibility. The video should load through the media center's current URL method.

Right now the activity turns off controller auto-show and then calls `b()` on the player view. That name is unclear, but in this spot it clearly hides the controller. The controller visibility listener drives `setControllerVisible`, which toggles the toolbar and asks `VideoFullscreenUtils` to show or hide the system bars. The touch listener overrides `consumeTouch` and `onTap`, and the source URI is built from `MediaCenter.resolveUrl`. The shared code now uses different names, so I will move each call to the current one: `hideController`, `onDown`/`onSingleTap`, `getProxyUrl` and `setSystemUiVisible`. This is the same kind of rename the preview and play fragments are getting. I am not adding local adapters or wrappers, because that would keep two vocabularies alive for the same operations.

Two of these are more than spelling, so I will check them. `onDown` has to keep returning true, or the gesture stream probably stops before a single tap can be recognised, and tapping would no longer toggle the controller. `getProxyUrl` may differ from the old resolver, perhaps by routing through a local proxy or cache. I need to confirm it still returns something `Uri.parse` and the data source can play, for both remote and already-resolved URLs. I also want to verify that `setSystemUiVisible` hides and restores the same bars as before. A check should cover four things: the controller is hidden on open, a single tap shows it along with the toolbar and system bars, a second tap hides them, and the video starts from the proxied URL.